The international hotel booking test has to borrow a helper from the domestic flight booking test class to get past the bank step. That makes one test class depend on another. The bank step should come from a shared place for booking tests, one that the hotel, international flight and domestic flight tests can all use, without any test depending on another test class.

Today InternationalHotelJobTest imports DomesticFlightBookingTest only to call its static payAtBank with the bankUrl extra. That helper opens a real HTTP connection to the bank page with "&result=success" added, asserts a 302, and returns the Location header. The result becomes the ACTION_VIEW intent sent to ManagementSchemeActivity. So the hotel test is coupled to a flight test class, and the helper has only a success path. The international flight test uses it the same way. I plan to use a shared BookingSteps class in the order package. Its bankReturn takes the bank URL and an explicit result string, so here I pass "success". I also drop the DomesticFlightBookingTest import.

The call site otherwise stays the same: the newIntent on the scheme activity, the next started activity feeding AfterBankActivity, and the wait for ticket_succeed. The other callers need the same change, and payAtBank along with its java.net imports can then be deleted from DomesticFlightBookingTest. I still need to check that BookingSteps.bankReturn returns the same kind of return URI that payAtBank did. The hotel test's after-bank assertions are the real check: if they still reach the ticket_succeed status, the shared step is right.